The editor test that saves a dive log as a draft and reopens it from Your Logs only checks that depth, time, entry type, dive type and sharing come back. It never picks a dive spot, so nothing shows whether the spot survives a save and resume. A diver who returns to a draft and finds the spot card empty has to find the site again. I want the draft test to choose the nearby spot from the phone's location and, after resuming, show that the spot card still names Outlet Reef.

The buddies-sharing test picks the spot in place. It builds a GPS Location at 21.94, 120.73, enables the provider on the shadow LocationManager, clicks btn_current_location on the spot card, and then answers the permission request by granting it on the application and calling onRequestPermissionsResult. The draft test does none of this. It fills in depth and time, picks Boat and Drift and "Only me", saves the draft through the dialog's negative button, and reopens it. Nothing in it touches the spot, so a resume that loses the spot would still pass.

Two tests now need the same steps, so I'll move them into one static helper that takes the activity and its EditorDiveBinding. The buddies test then calls it where the inline block used to be. Copying the block into a second test would mean two copies of the permission handling to keep in step. The phone's position sits next to Outlet Reef at 21.93, 120.74, and well away from Far Reef at 22.40, 120.50. So after locating, the nearby spot should be the one chosen. I'll have spots() return the id that addSpot gives back for Outlet Reef, so the draft test can refer to that spot later.

The helper has to work no matter how the permission step goes. If the editor asks nothing, getLastRequestedPermission can return null, and calling requestCode on it would crash. So I'll only answer the request when one exists. When the request is made, it probably also records a started activity for the system prompt. The test later walks through activities with AppStart.next and checks what opened. If that prompt is left in the queue, it could be taken for the next screen. So I'll consume it with getNextStartedActivity before granting.

Resuming needs more thought. I expect the reopened editor finds the saved spot among the spots the diver has recently visited. So after the editor finishes, and before opening Your Logs, I'll register the diver at that spot with PlanetRoutes.addDiver. That means keeping the Account that addAccount returns instead of ignoring it. I haven't confirmed that the resume path reads from recent spots; I still need to check. If it doesn't, this step is harmless. The new assertion is plain either way: after resuming, the text of dive_spot_name_text in spotDisplayView is "Outlet Reef". I add it next to the existing checks on depth, time, Drift and "Only me". With those kept, the test still fails if the spot comes back but the other fields don't.

In the editor activity itself, the branch that shows showCountryErrorDialog when the DiveSpotManager cache timestamp is 0 declares a Completable errorHandler set to null, next to a comment about a static factory reached through a null reference. The dialog gets its Completable from Completable.create, so the variable does nothing. I'll remove it while I'm in that branch; it doesn't change behaviour. The comment on spots() should also say what the method now returns.

The tests should pin down three things. The buddies test still enables Save after locating. Locating works whether or not a permission request appears. And a resumed draft shows the spot chosen before saving, alongside the fields it already restored.